UserAchievements, which links a user to their achievements, does not extend the persistence library's usual base object. Its achievements list and proxy set-up hook also use types and a method whose names are unclear. The Realm annotation processor and schema code cannot treat it as an ordinary Realm model, and nobody can easily tell what it does. It should be a standard Realm model, like its sibling models, with the same behaviour as today.

Today the class extends ehy and keeps its list as an ehu of Achievement. Both constructors check whether the instance is an elo and, if so, call if__2 on it. The two-argument constructor then calls realmSet$id and realmSet$user. The comment says this order matters: the proxy hook has to run before those setters so they act on a ready proxy. The getter and realmSet$achievements also use ehu. These names tell a reader nothing, and they probably match Realm's RealmObject, RealmList, RealmObjectProxy and realm$injectObjectContext one for one. Comment and Notification2 are moving to those same library types, and the generated proxies are moving to ColumnInfo and ProxyState.

I am replacing each unclear type with its library counterpart rather than adding an adapter layer, because the proxy code is being moved to the real types anyway. The order inside the two-argument constructor stays exactly the same: inject the context first, then call the setters. realmGet$achievements keeps a raw RealmList return type, which probably matches AchievementUserCacheInterface and the generated proxy's override. I still need to check that interface. realmSet$achievements gets the typed RealmList of Achievement. The generated proxy's override signature has to agree with it, so I also need to check the UserAchievements proxy and the Realm imports.

A test should check three things. A plain unmanaged instance does not call the hook and starts with null achievements. The two-argument constructor keeps the id and user it is given. Inside a Realm, a managed copy reads its achievements back as a RealmList.